In the picture-news waterfall list, pulling down at the very top does not refresh: the first page is never asked for again. Users expect a pull at the top to reload the newest pictures, as it does in the other list kinds.

Right now `onTouchEvent` hands `pull.onTouch` the value `!canScrollVertically(-1)` to say whether the list sits at its top. For this staggered waterfall, that answer is probably unreliable even when nothing is scrolled. A zero-height header occupies the first row, and the layout's scroll-offset estimate may still report room above. So the pull handler never sees "at top" and the refresh request is never sent. I could try to patch the layout manager's offset computation. Judging the top from what is actually laid out is simpler and more direct.

I take the first child. When there is none, the list counts as at the top. Otherwise its adapter position must be at most 1 (the zero-height header or the first cell) and its top must be at or below `getPaddingTop()`. Letting position 1 count covers the case where the header is recycled away. The cancel-event handling after a consumed pull stays as it is. A test should start at the top of the "图片新闻" column and dispatch down, move and up events. It should then expect a new `infolist.do` request for `resourceid=32` with `type=1`.